The greenDAO data-access class for the saved user-name table can't be used yet. It extends AbstractDao but has only the table create and drop code. It can't write a user-name entity to the table, read one back, or tell what its primary key is, so the project probably doesn't build with it as it stands. I want this DAO to insert, load, update and delete user-name records by their Long id like the other DAOs in the package, so the app can keep a list of user names locally.

Right now UserNameEntityDao extends AbstractDao<UserNameEntity, Long> and has its constructor and properties, plus the create and drop statements. In the drop statement a true flag adds IF EXISTS. None of the row-mapping methods that AbstractDao requires are there: both bindValues overloads, the two readEntity forms, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. The entity also had no payload field until name is added to UserNameEntity in the same change. So I'm filling in the mapping for two columns, the Long id and the name string.

I'm following the same shape as the matching methods in SearchProHisEntityDao so the DAOs stay uniform. I'm writing them by hand because the class already holds hand-edited comments. Both bindValues overloads clear the bindings first. They bind id at index 1 only when it isn't null, which lets SQLite assign the key on insert. After that, updateKeyAfterInsert writes the row id back into the entity. Name goes to index 2. I'm treating name as required: it's bound directly and read back with getString with no isNull check. That only works if the create statement declares the column NOT NULL, so I still need to check that. If it doesn't, a null name would make binding fail, and the column would need the same null guards SearchProHisEntityDao uses. The read side uses offset + 0 for id and offset + 1 for name. That order has to match the Property ordinals and the column order in the create statement, and I need to confirm both.

getKey returns null for a null entity. hasKey assumes the entity isn't null. isEntityUpdateable returns true so update() is allowed. A test should insert an entity with no id and check that it gets one back. It should also load the entity by that key and compare the name, update the name and re-read it, and delete by key.